When a download is resumed, the downloader asks for the rest of the file with a byte range and writes the response after the data already saved. Some servers ignore the range and send the whole file with a plain success status. That full body then lands after the old bytes, and the finished file is corrupt. Resuming should only append when the server actually returns a partial response. Otherwise the file should be rewritten from the start.

In mode 0, HttpDownloader sets originalSize to tempFile.length() and sends a "bytes=originalSize-" range header. After the response arrives it opens a RandomAccessFile and seeks to originalSize, whatever the status was. If the server ignores the range and answers 200 with the full entity, the complete body is written starting at the old offset, so the file keeps a duplicated prefix. The progress report and the totalSize log line also use the wrong base. The cause is assuming the range was honored without checking the status. I'll reset originalSize to 0 whenever code is not HttpURLConnection.HTTP_PARTIAL. I do that after the HTML check and before prepareFile, because originalSize is probably used in the totalSize calculation that follows.

Seeking to 0 alone isn't enough. A leftover temp file longer than the new body would keep stale bytes at its tail. So I call file.setLength(originalSize) before the seek: that truncates on a restart and leaves the length unchanged on a true 206. I also need to update the comment above the range header. Tests should cover three cases. A 206 reply appends at the old length. A 200 reply to a range request produces exactly the body, with nothing left over from the old temp file. When the request sends no range header, the download behaves as before.